On the hot recruiting companies screen, two things go wrong. Swiping the advertisement pager can crash when pages are added out of order. When the company search request fails, the pull-to-refresh spinner and the footer loading indicator stay stuck instead of resetting. Both should behave cleanly.

In the pager adapter's instantiateItem, the grid view is added to the container at index `position`. ViewPager only keeps a few children at a time, so its child count is usually smaller than the adapter position. Once the user pages past the first few, addView gets an index beyond the child count and throws. ViewPager does not rely on child order, so I'll add the view without an index and keep the same MATCH_PARENT layout params.

In the failure callback, the branches for the other request URLs handle cleanup, but a failed call to ApiUrls.HOST + SEARCH_COMPANY_PATH falls through and nothing resets. I'll add a branch for that URL that calls onRefreshComplete on mPullToRefreshListView, hides footerProgressBar and shows footerMoreText again, so the user can retry. A test should page through more than a few ad pages without a crash, and simulate a search failure to check that the spinner stops and the "more" text returns.